YRecyclerView still imports and calls the old app.util.Logger class for its touch-event debug logging. The rest of the project is moving to app.util.LogUtils, so this file should log through LogUtils as well. That keeps the codebase on a single logging utility and lets it compile once the old references are gone.

In its touch handling, YRecyclerView logs the down, move and up events with downX and downY through Logger.logDebug. On down it also calls requestDisallowInterceptTouchEvent(true) so the parent cannot intercept. Other classes are switching their Logger calls to LogUtils; BasePresenter, LegacyPhotoPicker and BottomTabController all now import app.util.LogUtils, and AppUtils now calls LogUtils. That leaves this file as one of the holdouts still tied to the old class. The fix is a plain rename: swap the import, and point the three logDebug calls at LogUtils.logDebug with the same message strings. I'm not adding a wrapper or a deprecated alias, because every other file calls LogUtils directly and consistency matters more here than keeping Logger around.

The gesture logic stays exactly as it is: claiming the gesture on down, handing it back to the parent when vertical travel exceeds the slop, and the default break. I still need to confirm that LogUtils.logDebug takes a single String, as the other call sites suggest, and search the project for any remaining Logger references. Nothing behavioural changes, so a successful compile and a quick check that the log lines still appear are enough.